The restart block for the nurse screens still has branches for the bed card, indent receipt, patient header and ward round. Those composables are probably gone or no longer produce restart blocks of this kind, so the branches are dead. They also keep imports alive and leave the header comment listing eight kinds. I want this block to handle only the screens that still restart through it: the clearance sheet, notes, transfer and vitals screens. It should match the cleanup being done across the other restart classes, so readers aren't misled about what can recompose here.

Today `NurseScreenRestart.invoke` switches on `kind` with explicit cases 0 through 6, plus a default that calls `wardRoundScreen` (kind 7). Each branch casts `first` and `second` to that screen's types and passes `third`, the composer and `Flags.updateChangedFlags(this.changed | 1)`. The bed card branch is the only user of `Modifier`, and the patient header branch casts to `Function1`. The ward-round default also casts to `Function1`. Once those branches go, both imports go with them. The header comment then needs to list only kinds 1, 4, 5 and 6.

I keep the numbering as it is (1, 4, 5, 6) and don't renumber. The kind values are passed in wherever these blocks are constructed, so renumbering would mean touching every call site for no gain. With kind 7 gone, vitals (kind 6) becomes the default branch. That follows the shape of the other restart classes, where the last remaining kind is the fallthrough, for example the registry render in `RestartLambda`. I could keep an explicit case 6 and make the default throw. That would catch stray kinds loudly, but it departs from how these blocks are written elsewhere.

The risk is exactly that fallthrough. Any remaining construction of `NurseScreenRestart` that still passes 0, 2, 3 or 7 would now reach `vitalsScreen`. It would then fail on the `JsonObject`/`ClinicRepository` casts or draw the wrong screen. So I still need to go through every place the nurse screens build this block and confirm only 1, 4, 5 and 6 remain. A test should recompose each of the four screens and check that the matching function is called with its original arguments and the `changed | 1` flags. Vitals needs particular attention, since it now arrives through the default.